When no face is detected, the landmark normalization crashes instead of producing an empty result. Separately, the 68-point index table used to pair left/right facial landmarks lists point 48 twice and never lists 47, so one eye point is paired with a mouth point.

The method allocates tempFacePoints with a size of newFaceCount * 68 * 2. It then always loops over all 68 points, writing indices point*2 and point*2+1. When newFaceCount is 0, the array is empty, so the first write throws an out-of-bounds exception. The cheapest fix is to add newFaceCount > 0 to the loop condition. The loop then does no work for zero faces and is unchanged otherwise. The loop still fills only the first face's 68 points regardless of newFaceCount. That is existing behaviour I am not touching here, though it probably deserves a look later.

The static index table looks like a 68-entry permutation, probably for mirroring landmarks. It has 48 in the slot where 47 belongs, so 47 is never referenced and 48 appears twice. Changing that entry to 47 restores a proper permutation. A test should assert that the table contains each index 0–67 exactly once, and that normalizing with zero faces returns without throwing.